Binding `android:text` on an EditText does not go through our "set only if changed" adapter, so identical writes can still move the cursor. Also, the bottom sheet state callback is not always cleaned up on detach, depending on whether the view was attached at bind time.

`setTextIfChanged` takes an EditText and a nullable CharSequence. It returns early when the text is unchanged, so it does not move the cursor or fire the text watchers. But it is registered under "android:textAttrChanged", which is the attribute for the inverse-binding change listener, not for the text value. A plain `android:text` binding therefore probably never reaches this adapter. I am changing the annotation to "android:text" so the adapter handles the value it is written for. I still need to check layouts that use textAttrChanged for two-way binding and confirm they do not depend on this adapter.

In `setBottomSheetStateListener`, the detach listener that removes `bottomSheetBehaviorCallback` is only added in the else branch, meaning only when the view is attached at bind time. A view bound before attachment gets the callback removed right away but never gets the detach hook. If it is attached later and the callback ends up registered, probably nothing removes it. I am making the attach-state listener registration run in every case. A test should bind while detached, then attach and detach, and check that no callback stays on the behavior.